In the withdrawal account chooser, if a user deletes every saved account and then adds a new one through "添加提现帐号", the new account does not appear, and the screen fails rather than listing it. New accounts should show up on the list whether or not any accounts exist beforehand, since an empty list is a normal state.

When the add-account screen returns for ADD_ACCOUNT_REQUEST_CODE, onActivityResult takes the AccountBean from TransferCacheUtils and puts it into dataLists with add(1, bean). The intent is to place it after the first entry and leave index 0 where it is. The existing comment already says this only works when the list has at least one entry. Once the user has deleted everything, add(1, …) on an empty list throws, so the account is never listed. I want to keep the current ordering for non-empty lists and not reorder entries. So I will insert at minOf(1, dataLists!!.size): index 1 when there are entries, index 0 when there are none. A list with exactly one entry still gets the new account at index 1, as it does now. I will also update the comment.

The test should open the chooser and delete both accounts through the menu, waiting until the adapter count falls to each expected value. Then it clicks btn_add, fills in and confirms AddAccountActivity, and feeds RESULT_OK back to the chooser. After laying out the ListView, it should find exactly one child whose tv_info begins with the new account.